The park-order test reopens table 1's order and reaches its basket by first checking that the screen shows "Basket (2)" and then tapping the bottom panel. That path probably no longer matches how the app offers the basket, so the test should open the basket the way the cashier now does.

After the cashier confirms, the test waits for an OrderActivity labelled with table 1. It then asserts that some visible text equals the basket label followed by " (2)" and clicks R.id.bottomPanel. Next it checks that Coffee and Tea are unsent rows and that the backend's table has an empty tableSale. The trouble is the two steps before the rows. The count text and the view that opens the basket are checked and tapped separately. If the basket entry with its count now sits behind a menu, the text check and the panel tap probably stop matching what the cashier sees.

I want one action that proves both facts. It should find the entry titled with the basket label and " (2)" and open it. That is app.menu, which the other tests already use for Settings and print reports. The separate assertTrue and the bottomPanel click can then go. A wrong count makes app.menu miss the entry, so the test still pins down the two parked items. I keep the Coffee and Tea unsent-row checks and the empty tableSale assertion as they are.